Two problems in the print helper. Calling print with a null array, as in print((Object[]) null), throws NullPointerException, but it should print "null". Iterables nested inside an array print through their own toString(), so a List holding an int[] shows an array identity hash, not [1, 2]. They should print in full, like top-level ones.

Right now print calls o.getClass() before doing anything else. A null varargs array therefore throws at that call, and the comment there even documents this. The fix is to also send null through the single-value path. getStringRepresentation probably handles null already, because the test expects "null" as output. The second problem sits in getStringRepresentation. An array whose component type is not primitive, such as int[][] or Object[], goes to Arrays.deepToString. That method recurses only into arrays, so an Iterable nested inside is printed by its own toString().

I could special-case Iterables inside a custom deep walk, but the Iterable branch already formats elements in full. Wrapping the array with Arrays.asList and passing it back to getStringRepresentation reuses that branch for every element. That assumes the branch recurses per element and brackets with "[" and comma-space like deepToString, which still needs a look. The tests should pin down both cases: a null Object[] prints "null", and an Object[] holding List.of(new int[]{1,2}) and "s" prints "[[[1, 2]], s]".